The file-list row content for the media gallery's file, audio and link tabs does not compile. It passes arguments to ListRowItem named iconTint for the background, iconColor, title, subtitle and trailing, but ListRowItem's parameters are iconBg, iconTint, primaryText, secondaryText and trailingText. The gallery screen is moving its three list tabs onto this shared row content, so these rows need to build and look as intended: tinted icon background, coloured icon, name, details and date.

FileListItemContent builds a ListRowItem for each tab. FILE uses the primary colour, AUDIO uses violet 0xFF7C3AED and LINK uses blue 0xFF2563EB. In each call it passes the faded colour (alpha 0.15) as iconTint and the solid colour as iconColor. The gallery screen's older calls give me the real signature: icon, iconBg, iconTint, primaryText, secondaryText and trailingText. That means iconColor, title, subtitle and trailing do not exist as parameters. The name iconTint does exist, but it means the foreground colour, so the current code would paint the icon with the faded colour if it compiled at all.

The fix is to rename the arguments in all three branches. The faded colour goes to iconBg, the solid colour to iconTint, the name to primaryText, the details to secondaryText and the date to trailingText. The values themselves stay the same: the ifBlank fallbacks "File" and "Audio", the size-and-sender line, the joined audio subtitle, the link host, and the "url\nsender" text. I could instead add alias parameters to ListRowItem, but then two names would mean the same thing. The swapped meaning of iconTint also makes aliasing a trap. Matching the component's signature is the cleaner fix.

The gallery screen now hands its tabs to FileListBuilder, which probably routes through this content. I still need to check that the builder passes the right FileListTab. A screenshot or compose test should pin down that the icon is drawn in the solid colour over the faded background, and that a blank name falls back to the tab label.